The order-list screen test (MeOrderActivityTest) builds its world by hand. It picks BaseApplication through a Robolectric config, initialises BaseConfig with a properties file, initialises AppPrefs, and forces PageExtra's uid to "40001". None of that is how the app really gets a user. So the test can pass while the real login path is broken, and it repeats setup that other screen tests also carry. The test should reach the order list as a student who has actually logged in, the way a real session does.

Right now the @Before step does three things besides starting StubServer. It initialises BaseConfig with "@chinaacc.com.properties", it calls AppPrefs.init on the Robolectric application, and it sets PageExtra.setUid("40001"). The class also pins BaseApplication through @Config. The open helper then builds MeOrderActivity straight from an intent carrying title, cwareID "501" and the videoID. The user identity is therefore a poked static, not the result of a login, and each test class repeats this bootstrap.

I'll replace the hand-made setup with the shared UserLogin helper. The sibling SelfCourseActivityJobTest moves the same way: UserLogin.student() returns a MainActivity, and it clicks through to its screen. Calling UserLogin.student() at the top of open means the uid and prefs come from a real login against the stub. That lets me drop the BaseConfig, AppPrefs and PageExtra imports along with @Config. Dropping @Config probably relies on the manifest's application class now being picked up by default. I should confirm that before trusting it.

The activity has no launcher inside the app, so unlike the course list I can't reach it by clicking from home. I keep the direct intent with its extras and just log in first. UserLogin.student() must run after StubServer.start(), which holds because it is called inside open. The assertions on the two PDFs for video 0001 stay as they are. They should still hold once the uid comes from the login rather than from the hard-coded value.